When the user deletes their last playlist in Settings, the app stays on the current screen even though there is nothing left to browse. It should land on the Login form, as it does at startup when no playlist exists, so the user can add a new playlist right away.

InitialScreenEffect collects the playlist-list state, but emit only acts while screenState is still Screen.Boot. Once the first load has moved the screen to Home or Login, every later emission is ignored. The class comment says this outright: later changes of the list never move the screen. So when the user deletes the last playlist from Settings, a LoadedState2 with an empty items list arrives and nothing happens. The user is left on a screen with no content and no obvious way forward.

I add a check at the top of emit: a LoadedState2 whose items are empty sets the screen to Login whatever the current screen is. Everything else, the Home choice and the ErrorState3 handling, stays gated behind Boot. Growing or changing a non-empty list still never yanks the user away, and an error after startup still doesn't bounce them to Login. The Boot branch's empty check becomes unreachable, but it is harmless to leave. I update the class comment to match. A UI test should open Settings, delete the only playlist and expect the "Add your playlist to get started" text.